In our Robolectric UI tests, every test starts a fresh shop server and should begin with a clean app. The screens opened by the previous test still have to stop reacting to the in-process shared LiveData, such as tab jumps and the cart count. Today the tests get there by pausing, stopping and destroying those old activities for real. That runs their actual lifecycle callbacks at the start of the next test, after the app already points at the new server, and that leaks side effects into the new test. The old screens should go quiet without running any of their own code.

Today `startShop` points `AppConfig.serverUrl` at the new server, then calls `closeScreens`, then `resetSharedState`. `closeScreens` walks every `ActivityController` recorded by `open` and calls `pause`, `stop` and `destroy`, each one wrapped in `runCatching`. Those calls run the activity's real callbacks, and through the fragment manager its fragments' callbacks too. Because the server URL has already changed, any work those callbacks do probably lands on the new test's server or touches shared state in the new test. Also, `runCatching` swallows failures, so a step that throws can leave a screen half torn down and still observing.

What I actually need is narrower than a real teardown. LiveData drops an observer once its owner's `Lifecycle` reaches DESTROYED. So I will move the lifecycle state directly and leave the activity callbacks alone. For each recorded activity that is a `FragmentActivity`, I take the `supportFragmentManager` fragments and end them innermost first: child fragments recursively, then the fragment's view lifecycle owner from `viewLifecycleOwnerLiveData`, then the fragment itself. The activity's own lifecycle goes last. Each owner's lifecycle is cast to `LifecycleRegistry` with `as?`, so an unexpected lifecycle type is simply skipped.

There are a few edge cases. A `LifecycleRegistry` still in INITIALIZED cannot move straight to DESTROYED, so I leave those alone. They have not reached STARTED, so their observers would not be getting values anyway. Activities that are not `FragmentActivity` are skipped. They are probably not lifecycle owners that observe LiveData, though that is worth a look. Each activity is still wrapped in `runCatching`, so one bad screen does not stop the loop, and the list is cleared afterwards as before. I will rename the helper to `endEarlierScreens` and reword the KDoc, because nothing is really "closed" any more.

A test should open a screen that observes a shared LiveData, then start a new shop. It should then post a value and check that the old screen's observer does not fire. It should also pin down that the old activity's onPause, onStop and onDestroy are not invoked when the next test starts.